The private helper in ReportRatingDisposalPointViewModel that turns an eco-credit cloud function reply into a UserRewardsModel is called setUserRewards. That name reads like a setter, but the helper only parses the reply and returns null when the reply is not Ok. The same misleading name is used in the other rating and mark-full view models. Local names such as disposalPoint, which holds the eco-credit request parameters, and userRewardsTmp are also vague. The names should say what the code does. Behaviour must not change: the same payload goes out, and balances still update only after an Ok reply.

Today, after a rating succeeds, the view model builds a hash map with disposalPointID, the disposal point type key (null when there is none) and the rating. It calls this map disposalPoint and sends it to postRatingEcoCredits. It then calls setUserRewards on the finished task, and that helper returns a UserRewardsModel or null. If the result is not null, the code updates ApplicationManager's eco credits, the daily eco-credit amount and the experience points. It then posts userRewards before Success. The name setUserRewards suggests the helper assigns the userRewards LiveData, but it has no side effects. The actual assignment comes afterwards through postValue. Calling the map disposalPoint makes it look like a model instead of request parameters.

I am going with a pure rename and not pulling the helper into a shared utility. MarkFullViewModel, DisposalPointRatingViewModel and ReportFullDisposalPointViewModel each keep a private copy with slightly different bodies, such as task.result versus task.result?. Merging them would be a behaviour change that needs its own review. So I rename the helper to parseUserRewards in all four places and update each call site. I also change the comment in ReportFullDisposalPointViewModel that names the function. Locally, disposalPoint becomes ecoCreditParams and userRewardsTmp becomes rewards. The map's keys and values stay exactly as they are. The ordering of postValue(rewards) before Success is kept, because observers rely on reading rewards when they see Success.

Nothing observable should change, so a test should confirm that the payload sent to postRatingEcoCredits is the same as before. It should also check that an Ok reply with nuts 5 yields UserRewardsModel(5, 0). A non-Ok or unreadable reply should leave the local balances untouched.